The cashback message-center action has three problems. Its debug log for the 'Minimal None' View All button passes the message text and null in the wrong order. The message view model is built from opaque Airship accessors. The pager state copy relies on a bitmask call that is hard to read. The logs should be correct and the code readable and maintainable.

Today the Debug branch calls processLog with the message text as the third argument and null as the fourth. The logger probably expects the throwable before the message, so the text does not land where a log line's message should. The same swap appears in the sibling View All actions and in CouponCategoryIdMapper, so I fix all of them together. The CreationExtras branch builds MessageViewModel from getMessageCenter(Airship.a).d. That is unclear, and I replace it with the readable Airship.messageCenter extension and its inbox, changing the import to match. The pager branch calls a static copy helper with placeholder values and the mask 8191, whose comment says every parameter keeps its value.

For the pager branch, a plain pager.copy() says the same thing directly, with no mask to keep in sync with the constructor. I prefer it over keeping the helper with a fresh comment. The comment's mention of the mask goes away along with the mask. A test should check three things. The debug line carries the button text as its message with no throwable, and only when Debug meets minSeverity. The Pager result equals its input. The view model wraps the message center's inbox.